Every Robolectric test class that talks to the replacement server repeats the same setup and teardown: starting and stopping the backend and loading SoLoader. The copies drift and clutter each file. The server lifecycle should be handled in one place so each test only states what it tests.

Today each test class, such as BackendRequestTest, or its base, such as HelpTestBase, extends TestSupport. It calls startBackend in a @Before method and stopBackend in an @After method, and keeps its own Backend field. Some also bring in SoLoader, and KotlinTestBase does the same once per class with @BeforeClass/@AfterClass. I am moving that lifecycle into shared bases, ServerPerTest for a fresh server per test and ServerPerClass for one per class, and having the bases extend those.

This contacts-tab test class then no longer needs SoLoader, After, BeforeClass or Backend imported. It probably reaches the server through an inherited backend, and it keeps @Before for its own setup. Every sibling test needs a like import cleanup, and one drops Before as well. A test should check that each test still gets its own running server and that the server is stopped between tests.